The shared game-data accessor is called through the opaque names `GameData.y()` and `.k(id)`. This makes it hard to tell what `FlashingMenuButton` does when it looks up building state. Call sites should use self-explanatory names, and the button's flashing behaviour must stay exactly as it is today.

Today `FlashingMenuButton` calls `GameData.y().k(26001)` in two places. One is in setup, where it casts the result to `BuildingListState` and registers itself as listener. The other is in the protocol callback, where `retryCount` equals 26001 and it reads `buildings` to decide whether to flash. The names `y` and `k` give no hint that they return the singleton and then the protocol object for an id. I am renaming them to `getInstance()` and `createProtocol(...)`, which matches the `MessageDispatcher.getInstance()` style already used here. I am choosing the rename over a wrapper or a local alias because other classes like `HelpButton` use the same calls and should read the same way. `ProtocolClient`'s `k` takes the matching rename in `ServerListDialog`.

Behaviour must not change. The id 26001, the casts and the check on an empty map or a missing `currentId` all stay the same. Every other caller of the old names has to move in the same step, or the build breaks. A test should confirm that the listener still registers and that flashing still happens only when `buildings` holds `currentId`.